The highlighting in the phonetic example practice list sets its color span with a bare magic number, 33, plus a comment explaining it means exclusive-exclusive. That is hard to read and easy to get wrong. The span should use the named Android framework flag instead, with the same behavior.

In PhoneticExamplePractiseView, each highlighted range gets a ForegroundColorSpan using R.color.public_mainColor. The flag is passed as the literal 33, and a comment explains that it stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Right now the comment is the only thing tying the number to its meaning. I will import android.text.Spanned and pass the named constant, then delete the comment because it is no longer needed. This is the only clean fix, since Spannable does not offer a helper that sets exclusive bounds by default. The value stays the same, so the span behaves exactly as it does now.

The bounds check stays as it is: start at least 0, end at least start, and both no greater than content.length(). The try/catch around it also stays. No test should change: the highlighted range and color must be identical. A quick visual check of a highlighted example is enough. Nearby widgets are getting similar readability cleanups, but nothing else here depends on this change.